The "more apps" grid screen still extends the unclear base class `e_2` and uses its own `MoreAppsAdapter`, while sibling promo screens are moving to the standard AppCompat base and one shared app-list adapter. This screen should match them, so all promo grids behave and are maintained the same way. Its grid, filled online or offline, should look and work as before.

Today M_MoreAppsActivity extends `e_2`, imported from the package `h`, and builds a `MoreAppsAdapter` the first time `showAppList` gets a list. Later lists go down the else branch instead. The hot-apps exit screen has the same shape with its own `HotAppsAdapter`, and the other screens are being moved onto `AppCompatActivity` and `adapter.AppListAdapter`. Keeping a separate adapter here would leave two near-identical grid adapters to maintain. So I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and change both the field type and the constructor call to `AppListAdapter`, which takes the same `(this, appList)` arguments.

The adapter is still created only when `appAdapter` is null, and the layout manager and adapter are still attached once, so that flow stays as it is. The else branch probably calls an update method on the adapter. That method has to exist on `AppListAdapter` with the same name and signature, which I still need to check, along with the cell layout it inflates. Once nothing references `MoreAppsAdapter`, it can probably go. A test should confirm that the grid fills from both the loader and the cached "exit_json", and that a second list updates the existing adapter instead of making a new one.